The logging facade that the app code calls is named Logger4. The name gives no hint of what the class is for, and the trailing digit reads like a leftover version counter. Call sites across the upgrade dialog, the upgrade manager, the view models and the React Native report module all use this name. We want one clear, descriptive logger name used everywhere, so that readers and new contributors can tell at a glance which class is the app's logger. Logging behaviour must not change: same tags, same messages, same levels.

Right now AppUpgradeTipsDialog imports unnamed.Logger4 and calls Logger4.logInfo in four places. The first logs isFromMainActivity. The second logs "cancelNotification" under the literal tag "AppUpgradeNotifyManager". The third fires before navigateAfterAppUpgrade when the dialog came from the main activity. The fourth logs the "network is not available" branch. The other files call the same object through logInfo, logWarn, logError, logDebug and logException. Nothing is broken. The only problem is the name, which says nothing about the class and makes it easy to wonder whether other numbered loggers exist.

The clean fix is a straight rename to AppLogger, with the method surface kept exactly as it is. I could keep Logger4 as a deprecated typealias, or add a forwarding object so call sites can move over slowly. That would leave two names in use, which is the confusion I'm trying to remove. Since the facade is probably internal, I'll rename the declaration and update every import and call in the same pass. I'm not touching tags, message strings or log levels. That includes the odd hard-coded "AppUpgradeNotifyManager" tag inside the dialog and the "succcess" typo in MineViewModel, because changing them would alter log output that someone might be grepping for.

Other things need updating along with it. The declaration of the logger class itself, which I still need to check. Every file that imports unnamed.Logger4, including Java callers, if there are any, where the Kotlin object may be reached through an INSTANCE or @JvmStatic. Any ProGuard or R8 keep rules, or reflection-based lookups, that mention the old name by string. HnReportModule already uses ReflectUtil, so I'll check that no string-based lookup refers to the logger. A project-wide search for "Logger4" should come back empty when I'm done.

Tests for this are mostly the compiler. The build has to succeed with no remaining references to the old name. If there's a test that captures log output, it should confirm that one known path still writes the same tag and message as before. The offline path in the dialog, for example, should still log "showAppUpgradeDialog, network is not available" under TAG.